Game name labels showing a scheduled-maintenance countdown misbehave when a view is bound again, for example when a list row is recycled or the data refreshes. Old countdowns keep running on the reused TextView, so the label flickers or shows the wrong product's time. Separately, the member hint crashes when the VIP info has no member info. Both should render correctly without crashing.

In setGameName, every bind of a scheduled-maintenance product posts an anonymous Runnable to the shared mHandler. While the time diff is not "00:00:00,0", that Runnable reschedules itself every 1000 ms and updates the view. Nothing ever cancels it. So when the same TextView is rebound to another product, or to a product that is not in maintenance, the old ticker keeps writing its stale countdown into the view. Several tickers can also pile up on one view. I want each view to own at most one ticker. I'll keep a reference to the posted Runnable in the view's tag. At the start of every bind, if the tag holds a Runnable, I remove it from mHandler and clear the tag. This covers the non-scheduled and non-maintenance paths too. The tag is the simplest per-view slot, but I should check that nothing else in the project uses setTag on these TextViews. A test should rebind one view from a scheduled product to a normal one and confirm its text no longer changes afterwards.

Separately, setMemberHint calls getMemberInfo().getAccountBalance() without a null check and crashes when member info is missing. I'll guard for null so the code falls through to the existing else path. I still need to check that the else branch does not dereference member info itself.